The `onScroll` handler in `TouchInput` names its scroll arguments `vx` and `vy`. That reads as velocity, but these values are distance deltas. The parameters should say what they carry, so that nobody mistakes them for the velocities used in fling handling. Behaviour must stay exactly the same.

`onScroll` receives the two motion events plus two floats, which it calls `vx` and `vy`. It divides them by `scaleX` and `scaleY`, negates y, and enqueues a `TouchAction.SCROLL_GESTURE`. The comment inside already says these are deltas, not velocities. The "v" prefix contradicts that and invites confusion with a fling handler elsewhere in the class that probably does take real velocities. I rename the parameters to `distanceX` and `distanceY`, matching the `GestureDetector.OnGestureListener` convention, and update the single expression that uses them.

Because this is only a rename of local parameters, the override signature, the scaling, the sign flip and the return value are unchanged. No callers are affected. No other files are touched alongside this, so none need a look. A test only needs to confirm that a scroll still enqueues the scaled, y-negated deltas.